Several classes post messages to the shared Android handler using bare numbers such as 163 for showing the web view. These magic numbers are easy to mistype or collide. Each message kind should be identified by a readable, shared name so sender and handler stay in agreement.

WebViewDlgMsg sends its show-web-view message to AndroidApi.handlerMsg in two places. One is the early return inside the orientation check against m_strNeedLandscape and AndroidApi.GetScreenOrientation(). The other is the normal path at the end. Both set message.what to the literal 163. Other senders do the same thing: CoutionDlgMsg uses 161, and MyWebView uses 165 for quit and 178 for passing a parameter. Nothing ties these numbers to the switch in the handler, so a typo or a reused value would fail silently.

I'm putting named constants on AndroidApi, because it already owns handlerMsg and is where every sender refers to. I'm not adding per-class constants, since those would scatter the definitions again. Here both sends become AndroidApi.SHOW_WEB_VIEW_MSG. The constant has to keep the value 163. I also still need to check that the handler's cases use the same names. A test should confirm that each constant matches the value the handler dispatches on, and that the web view still opens on both paths.